When a return photo fails to upload, nothing tells the user. This happens when the server answers without the file's address or cannot be reached at all. The photo seems attached, but no URL is kept for the return. A failed upload should show the toast "图片上传失败" so the user knows to try again.

In the upload callback, onResponse stores response.body() into addImageBean and returns quietly if it is null. It then calls addImageBean.getData().getMsg().getFile1() right away. A response such as {"code":500} probably parses into a body whose data is null, so that chain would throw rather than fail cleanly. onFailure is empty, so a network error is silent as well. I'll widen the early-return guard to a null body, a null getData() or a null getMsg(), and show the toast before returning. onFailure gets the same toast. On every failure path no URLs are stored and "loding" stays "", which matches the existing comment once I update it.

A test should cover two cases in turn. First, an answer of {"code":500} shows "图片上传失败". Second, with the server shut down, a fresh toast appears with the same text. In both cases uploadedPictureUrls must stay empty.